The logging context interceptor writes the store/shop prefix into the MDC, but it never restores it. After a nested intercepted call returns, the outer call logs under the inner call's store and shop. A call without matching arguments keeps whatever an earlier call left on the thread. Log lines should carry the right context for the call that writes them.

Right now `invoke` puts STORE_SHOPGUID into the MDC when the first two arguments are Strings, formatted as "a b ", and then just returns `invocation.proceed()`. Nothing ever takes the value back out. The MDC is thread-local, so the value stays on the thread. A nested intercepted call overwrites the outer call's value, and the outer call goes on logging under the inner one's context. A pooled thread carries the value into unrelated later requests whose arguments don't match the pattern.

My plan is to save the current value first, then restore it in a finally block, so exceptions from `proceed()` get covered too. Simply removing the key afterwards would wipe the outer call's context, so I restore the saved value. If it was null, I call `MDC.remove` instead. I also restore when no put happened at all, which is harmless.

A test should cover three cases:
- nested calls, checking that the outer value is back after the inner call returns;
- a throwing invocation, checking the MDC is cleaned up;
- a fresh thread, checking the key is absent afterwards.